The GraphQL call sites and generated mutation classes import Apollo types under aliases. Optional.Present is imported as OptionalPresent and Optional.Absent as OptionalAbsent. In some generated classes the aliases point elsewhere too: CustomScalarAdapters is imported as ExecutionContext and ObjectAdapter as ViewError. These aliases make the code harder to read and search, and they make it look as if the project defines its own types when it does not. The code should refer to Apollo's Optional, CustomScalarAdapters and ObjectAdapter by their real names, and behaviour should not change.

Right now the shipping-address save flow imports com.apollographql.apollo3.api.Optional.Present under the alias OptionalPresent. It wraps every nullable field of ShippingAddressOnCartMutation in it, even when the value is null. That covers postcode, telephone, regionCode, regionName, typeOfAddress, alternateNumber, saveInAddressBook, otherInstructions, latitude and longitude. Required fields still fall back to "" or an empty street list. The alias hides that these are plain Apollo Optional values. The same pattern, and worse names like ViewError for ObjectAdapter and ExecutionContext for CustomScalarAdapters, shows up in the billing and customer-address mutation classes and in the card and address-id flows.

I'll drop the aliases and import the real types. I'll import Optional itself and write Optional.Present and Optional.Absent as nested references. I'm choosing this over importing Present and Absent directly by name, because a bare Present reads ambiguously at call sites, and Optional.Present matches how the classes already type their widened fields as Optional. The nested classes are the same classes, so constructor signatures like postcode: Optional.Present<String?> accept exactly what they accepted before. The `is Optional.Present` checks in serializeVariables behave identically. Null still gets wrapped as present and sent, and newAddressCity stays Optional.Absent, so it is never written. I'll also update the comments that say OptionalPresent so they don't go stale.

This need not be done across every file that uses the aliases at once, since each file has its own imports. Other call sites beyond these probably use the same aliases and need a search too. For tests, the serialized variables of ShippingAddressOnCartMutation should be unchanged. Null nullable fields must still appear as explicit nulls, required nulls must still appear as "" or an empty street list, and new_address_city must still be omitted.